The current test for picking a new app language under Me only checks plumbing. It checks that the main screen restarts, that app_lang is stored, and that the locale and API language change. It never checks that the screens actually show text in the chosen language. A broken translation or resource lookup would still pass. The language behaviour should be covered in one place, and that coverage should confirm that visible labels switch after the choice.

In MyInfoTest, aNewLanguageRestartsTheMainScreenInIt picks row 2 of the language picker from the Me tab. It expects a fresh MainActivity showing SearchFragment and asserts "ja" in three places: SettingSP app_lang, the restarted activity's configuration locale, and LangConvert.getWogogoApiLang(). Nothing checks rendered text. That is the gap: the locale can be set while the layouts still fall back to English. The test also sits apart from LanguageTest, which already covers app_lang through MyContextWrapper.

I plan to move this scenario into LanguageTest instead of extending it here. LanguageTest needs to extend AccountHost so it can start the main screen with a logged-in account. It gets a shared helper that drives the Me tab picker and asserts the restart, plus a walker that collects TextView text from a view tree. The new test can pick German and compare real labels, such as tab titles and Me page strings, against their English originals. It should restore Locale.setDefault afterwards so later tests are not affected. Once the scenario lives there, the test in this file is redundant and I delete it. SettingSP and LangConvert were only imported for that test, so those imports go too. The remaining tests here keep their imports of MainActivity and SearchFragment. The test should pin down both the stored setting and the visible strings after the restart.